The sandbox admin business factories create their EJB in a throwaway local variable and import a component interface type only to declare it. Clean this up so each factory returns the created bean directly and drops imports it no longer needs, with no change in behaviour.

In RemoteStatefulSandboxAdminBusinessFactory, the code looks up ISandboxAdminRemoteStatefulServiceHome and calls home.create(). It stores the result in a local typed as ISandboxAdminRemoteStatefulService, then returns it. That local adds nothing, and the ISandboxAdminRemoteStatefulService import exists only to declare it. The local stateless factory follows the same pattern with ISandboxAdminLocalStatelessServiceLocal. Other factories probably do too, and I still need to check them.

I'll return home.create() directly and drop the import that becomes unused. The exceptions create() can throw, including RemoteException for the remote home, stay inside the same try block, so the existing catch clauses still apply. The return type still has to accept what create() returns, and the compiler will confirm that. I'll keep the comments in place. A test only needs to confirm that each factory still returns a proxy usable as ISandboxAdminBusiness, and that the existing exception mapping is unchanged.